Setting an image as the wallpaper scales it by a sample size computed from the screen size. That computation has no real image dimensions to work with, so large photos decode too big or come out wrong. The image's actual size should be known before the decode.

In SetWallpaperRunnable I open a stream to the file and create a BitmapFactory.Options with inScaled set to false. The comment says the sample size comes from AppImpl.getScreenSize(), but at that point opts holds no outWidth or outHeight, because nothing has read the image header yet. The ratio is probably computed against unset values, so it cannot pick a sensible inSampleSize for the real image.

My fix is a bounds-only pass first. I set inJustDecodeBounds to true, decode the stream so opts gets filled, close that stream with IoUtils.closeQuietly, and reopen the file through FileSystemRegistry. I reopen instead of resetting because the stream from openStream may not support mark or reset. The later code probably still needs to turn inJustDecodeBounds back off before the full decode, otherwise the real decode returns no bitmap; I need to check that. A test should confirm that a large image produces a scaled bitmap that is not null.